Several server tests wait for the main menu after start-up in ways that don't agree. Some wait on a logged "recv type=1 id=2" frame and then on StartScreen being on top. Others wait only for a server list. That first wait can probably pass before the server list answer is actually read, so the next step, such as logging into the first server, can race and flake. All these tests should wait for one condition: the main menu is on top and its server list is loaded.

In ServerFormTest's setup, the test waits for the "recv type=1 id=2" frame, asserts StartScreen is the top form, and then logs into the first server. The frame marks the 1/2 answer arriving, but probably not that StartScreen has read it. So serverList can still be null when loginToFirstServer picks the first server. RoleTest and LoginTest already poll the stronger condition with an inline Callable: serverList is non-null and GameRun.top() is the StartScreen instance. MenuTest and BattleTest poll a weaker one that checks serverList only.

I'll put that stronger wait into the Forms helper as mainMenu(). Then ServerFormTest, AccountTest, ConnectionTest, MenuTest, BattleTest, RoleTest, LoginTest and QuickLoginTest all share it, and the frame wait goes away. The StartScreen import moves into Forms, and this test no longer needs it. QuickLoginTest needs a closer look, since its second start still counts frames. The tests should still pass, and should only continue once the server list is really loaded.